Several views look up their title or text child using view IDs from the androidx.room library's R class instead of the app's own R. The note attachment list header is one of them. This only works if the two IDs happen to match. Lookups should use the app's own resource IDs so they don't break when the library changes.

In NoteAttachmentDialog, header rows are inflated from note_attach_list_header, and the title TextView is found with androidx.room.R.id.title. That constant comes from an unrelated library. It only resolves to the right view if it equals the ID the layout actually declares, which probably depends on how resource IDs are merged at build time. If that ever diverges, findViewById returns null and the setText call throws. The fix is to reference R.id.title from the app's R, which the layout uses. I'll leave other lookups in the file alone, such as the item row.

The same mistake appears in other places: SharePermissionDialog, MessageThreadListAdapter, WidgetFleFragment, TagsListAdapter, SharedWithMeFragment, WorkspacePagerFragment, NameSuggestionAdapter, LockablePreferenceActivity, PDFAccessGrantedDialogFragment, plus androidx.room.R.id.text in BubbleItemListener and TagEditListAdapter. I'll fix them together. LabeledViewPresenceLayout also uses R.ResourceIds, which I'll move to R.id and drop that import. A test should inflate the header layout and check that the title view is found and shows the passed title.